Result and response codes across the SDK are written as bare integers such as 200, 400, 2002 and 5002–5008. That makes their meaning hard to read and easy to mistype. They should all refer to named shared status codes, with behaviour staying exactly the same.

In RewardNotifyCallback.onSuccess, the code compares res.getCode() against a literal 200 to decide whether the common-token response succeeded. On failure it logs and returns, which ends the notify chain without a retry. The sibling RewardNotifyResultCallback makes the same 200 check, and GooglePayHandler, RSFirebaseCore and FacebookUserImpl hand out their own literals (400, 2002, 5002, 5003, 5004, 5008). I want one vocabulary, so I'll use the StatusCode class in the na.api package. I'll reference StatusCode.HTTP_SUCCESS here and import it.

This has to be a pure rename. StatusCode.HTTP_SUCCESS must equal 200, or the early return would start firing on good responses. I should confirm that value in StatusCode rather than assume it. The negated comparison keeps its direction. Tests should pin down that a 200 response continues into the reward request, while any other code logs "Get common token failed" and stops.